The diagnostics cart repository no longer compiles against the current cart service and model classes. Their parameters have been renamed. Setting an appointment, adding a chat referral to the cart, and building the cart entity all still pass arguments by the old names. Please update these calls to the current parameter names so the project builds again. Behaviour must not change: the same clinic, dates, hard-copy flag, token, referral body, coordinates, items and countdown timer should reach the same fields as before. This matters because the diagnostics cart and referral flows cannot ship until the module compiles.

In `DiagnosticsCartRepositoryImpl`, `setAppointment` calls `cartService.setAppointment` with the named argument `body`. It builds a `PatientAddAppointmentRequestBody` with `appointmentDate`, `appointmentDateSecond` and `clinicIsHardCopy`. The referral path calls `addChatReferralToCart(token = ..., data = ...)`. The cart mapping passes `homeServiceAddressLat`, `homeServiceAddressLng`, `items` and `appointmentCountdownTimer`. Those labels no longer match the declarations. They are now `appointmentRequestBody`, `appointmentDatetime`, `appointmentDatetimeSecond`, `isHardCopy`, `xElvarixIdToken`, `referralChatRequestBody`, `homeServiceAddressLatitude`, `homeServiceAddressLongitude`, `cartItems` and `appointmentCountDownTimer`. Every one of these calls fails to compile.

I could drop the names and pass the arguments by position. I will keep named arguments instead. Many of these parameters are Strings sitting next to each other, such as the two appointment dates and the latitude and longitude, so positional calls could swap them silently. The same concern is written into the vaccine repository's comments. The fix is therefore a pure relabelling: each existing value goes under its new name, and no conversion logic moves. The special case for coordinates stays exactly as it is, so the literal text "null", in any case, still becomes an empty string. `setAppointmentRequest.appointmentDate` now feeds a field called `appointmentDatetime`. I should confirm the backend expects the same string format under that field, because only the label is supposed to differ.

Related call sites change in step. The referral mapper now converts `doctorSpeciality` and the mapped items to mutable lists. I should check whether the `cartItems` parameter here also expects a `MutableList`, or whether a plain `List` from `map` is still accepted. Other renamed or newly nullable parameters may affect the rest of this file too, and any remaining calls into the service need a look.

A repository test with a fake `cartService` should pin down four things. The appointment request carries the clinic id, both dates in the right order, and the hard-copy flag. The referral call forwards the token and the body unchanged. A "null" or "NULL" latitude or longitude becomes an empty string, while a real coordinate passes through. The items and the countdown timer land in the entity's matching fields.